Screens that open other screens pass their data through intent extras under hand-typed string keys such as "bundle", "argtitle" and "commentarticle", repeated at every call site. If a sender and a receiver ever spell a key differently, the extra is silently dropped, and the target screen opens without its title, URLs or article. The key each receiving activity expects should be defined in one place and shared by every caller, so that a mismatch cannot go unnoticed.

In the results details activity, the standings action has four sport branches: Ligue 1, Ligue 2, women's basketball and men's basketball. Each branch builds a bundle with ClassementDetailsActivity.makeExtrasBundle and puts it on the intent under the literal "bundle". ClassementDetailsActivity's getIntentExtras checks for and reads the same literal, and its makeExtrasBundle doc tells callers to use that name. Nothing ties the two ends together except matching spelling. I am making the receiving activity own the key as a constant, ARG_BUNDLE, next to the ARG_PAGETITLE it already uses inside the bundle, and having every sender refer to it. I prefer that over a helper that starts the activity, because the call sites stay the same and only the key changes.

This file also receives its own bundle from the Resultat fragment. That sender moves to ResultatDetailsActivity.ARG_BUNDLE, so this activity needs that constant, and whatever reads the incoming bundle here probably has to read it under that constant too. That reading code still needs a look. The same treatment applies to CommentActivity.ARG_ARTICLE and ClassementLutteur.ARG_PAGETITLE, and their receivers need the matching reads. A test should start each target activity through its sender and check that the title and URLs actually arrive.